After upgrading to Pro, the chat background picker can show a background as unlocked while tapping it still behaves as if the user were not Pro. The tap should honour the same current Pro status that the list rows show.

Today the constructor reads NewFacesApp.isProVersion into the isPro field, and the comment says the click listener relies on that cached value. getView reads the status again but stores it in a local boolean that shadows the field. So the dimming follows the current status, while the field never changes after construction. After an upgrade, the rows look right but clicks still use the old value.

The simplest fix is to have getView assign the field instead of declaring a local. Then each row that is drawn also refreshes what the listener sees, and the dimming and the tap agree. I could read the status inside the click handler, but that could disagree with a row that was drawn moments earlier. I keep the read in the constructor and update its comment. getView must not call notifyDataSetChanged when the status changes, because that would lay the list out again without end. Tests should check that a tap after a status change and a redraw follows the new status, and that drawing a row fires no data-set observer.